The file viewer screen no longer builds against the current shared UI and file helpers. Its edge-to-edge padding calls, top bar setup and MIME type handling use signatures the helpers no longer offer. It should compile again and look and behave as before: a title, a close button that finishes the screen, no back button, and the same padding.

Today `ActivityContent` calls `addEdgeToEdgePadding` with `top`, `bottom` and `start` flags. It gives `CoreTopBar` a `showBackButton` flag and a `trailingView` slot. It also builds `MimeType(mimeType)` directly, which Kotlin does not allow for an enum. I am updating these calls to the current API rather than adding shims. The outer modifier turns off left, top and bottom; the inner one turns off bottom only. The close button moves into `actions`. The MIME string goes through `MimeType.fromRawValue`, which `MimeType` probably provides; dropping `internal` from the enum lets this screen reach it. I still need to check whether `fromRawValue` returns null or throws for an unknown type, because the string comes from callers.

There are two edge cases. The old flag was `start`, but the new one is `applyLeftEdgeToEdge`, so right-to-left layouts may pad a different side; I need to confirm that against the helper. `CoreTopBar` also needs a look to confirm it shows no back button by default. A test should open the screen with a PDF type, check the title and the close button, check that the close button finishes the activity, and check what happens with an unrecognised MIME string.